The activities hard-code magic numbers in ways that make intent hard to read and tweak. SDK version checks compare against raw integers like 21 or 16. Every error or alert buzz calls vibrate with a literal 500 ms that is repeated across many screens. Replace these with named, shared values so the code states what it means, and so the short vibration length can be tuned in one place.

In this activity two version gates compare SDK_INT against the literal 21. One picks between the AudioAttributes-based SoundPool builder and the old notification-stream constructor. The other, in leerTexto, picks between the newer TextToSpeech speak call and the deprecated one. playAlerta vibrates for a bare 500. The same literal 500 appears in PagosActivity, TaximetroActivity, ListaServicioActivity and NotificacionesReporteActivity. TurnoAdapter uses a bare 16 for both of its setBackground checks. I'll use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which compile to the same values, so no branch changes on any device.

For the vibration I'll point every call at a single constant, Parametro.VIBRAR_SHORT. I won't add a local constant in each activity, because the goal is one place to tune the duration. It has to keep the value 500 so the feel stays the same. Files that don't already import Parametro need the import. While I'm at it, TurnoActivity's broadcast passes a raw 8 for casoMensaje, and I'll replace it with FINALIZAR_TURNO. Receivers still compare against 8, so that name must hold 8. There's nothing new to test; a build plus a quick check that alerts still vibrate and speak on pre- and post-Lollipop devices is enough.